The splash adapter for GroMore no longer lines up with the shared ad contracts. The BannerAd interface and its listener use new method names, the AdEventListener type now lives under app.sdk, ScreenHelper has moved to app.channel2, and the AdCacheHelper calls for click and show tracking have been renamed. This adapter still calls and overrides the old names, so it does not compile against the updated interfaces. It needs to follow the new contract, the same way the Vivo and other splash adapters do, with no change in what it does at runtime.

Today GroMoreSplashAdapter overrides loadFailed, showAd, showAdDefault, onSplashLoaded and handleEvent. It imports AdEventListener from the event package and ScreenHelper from app.util7. Inside the GMSplashAdListener it calls resetRequestCount on AdCacheHelper when the ad is clicked and savePreloadDetail when it is shown. It reports to the BannerAdListener through onFailure and onAdShowWithEcpm. All of these names now belong to contracts that have been renamed elsewhere. The sibling adapters show the new shape: VivoSplashAdapter now overrides show in its two-argument and three-argument forms and calls onError and onAdShow. SplashAdWrapper and NativeAdAdapter now use recordShow and recordClick, and they take AdEventListener from app.sdk. NativeAdAdapter's request entry point is now setAdListener.

So the cause is not a bug in this adapter. The interfaces moved, and this class is the one left behind. Because every overridden method carries @Override, the class fails to build until each signature matches.

My approach is a pure rename pass. The two imports get their new packages. loadFailed becomes onFailure. Both showAd and showAdDefault become show, and the two-argument overload delegates to the three-argument one with cleanReuse false. onSplashLoaded becomes deliver and handleEvent becomes setAdListener. Listener calls move to onError and onAdShow. Cache calls move to recordClick, keeping the arguments adKey, 3 and adnName, and to recordShow, keeping adKey, 3, ecpmStr and sdkName.

One naming trap needs care. The adapter's own failure helper will now be called onFailure, the old name of the listener method. Inside it, the listener call must be onError, not onFailure, or it would fail to compile against the new listener and read as recursion. The three internal call sites also need updating: the visibility check in show, onAdShowFail, and the posted window-visibility check. All of them still pass 11100 and the listener through. I thought about keeping the old names as deprecated bridges, but the interfaces no longer declare them and the sibling adapters have dropped them, so bridges would only add dead code.

The logic has to stay the same. Reporting through reportWithParams and reportEvent is unchanged, and so is the BiddingReporter ecpm update. The adShown guard still fires the show callback only once. recordAdShown is still called with adnName and 1, and ad.showAd(adContainer) is still posted only when the container's visibility and window visibility are both VISIBLE. The call to ad.showAd on the GMSplashAd is the SDK's own method, so it stays as it is. The other renamed interfaces also still need a look. deliver in particular probably comes from the requester's source contract, the way AdLoader2.AdSource does in SplashAdWrapper. I should confirm the exact name there, and check whether anything else in the project still calls the old adapter method names.

A test should pin down the behaviour that the renames could break. A container that is not visible must lead to exactly one onError with code 11100 and no SDK show. A successful show must lead to recordShow and a single onAdShow carrying ritId and the ecpm string, even if the show callback fires twice. A click must lead to recordClick with the same arguments as before. A show failure reported by the SDK must lead to onError with 11100. setAdListener must forward to requester.requestAdWithCallback.